PostCodeGenDeltaStepProducer is an empty class, so the deployment pipeline cannot treat the post code generation data migration scripts as one of its data model steps. It needs to become a real step producer, with the same shape as its sibling producers, so the deploy sequence can be assembled.

Today PostCodeGenDeltaStepProducer is an empty class in com.ec.upgrade.deploy. It cannot be built from a DataModelStepProducerContext, and it produces no list of DataModelDeltaExecutionStepContext. The other delta producers, such as PreCodeGenDeltaStepProducer, DropTableDeltaStepProducer and the post-modify and post-add-column ones, are getting the same treatment now. They all extend DataModelStepProducer, take the context plus a dataMigration flag that picks the data migration part or the structural part of the step, and override getSteps. PostUpgradeDeltaStepProducer and PreUpgradeScriptsDeltaStepProducer take no flag, but the post code generation step is split in two like the pre code generation one, so it keeps the flag.

The real step building belongs to the DeployMain apply work, and that work is not done yet. For now getSteps throws UnsupportedOperationException with a clear "pending" message rather than returning an empty list. An empty list would let a deploy silently skip its migration scripts. Other files probably have to construct this producer once with each flag value, and those call sites still need a look. A test should pin down that the class is a DataModelStepProducer, that it builds with either flag value, and that getSteps throws UnsupportedOperationException until the step logic exists.